The fragments that extend BaseViewFragment each reach the base class's shared request object under a different name. It is netRequest in some, requestConfig in others and netOption in TyqMyFragment. Anyone reading or copying request-building code between fragments has to work out that these are the same thing. We want one consistent name, requestOption, used everywhere. Every request must keep sending exactly the same parameters, URL and response type as before.

In this fragment, the tyq list load and the follow-circle call work the same way. Each calls resetRequestParams(), fills netRequest.mParams with uid, type, p and first_get_time (or uid and circle_id), and sets mUrl and mTypeReference. It then hands a callback to request(). Sibling fragments do the same thing against requestConfig or netOption. Their comments say the object is shared with followCircle, which is why the reset is needed. So these are all one base-class field seen under different names. The plan is to give that field the single name requestOption and update every user.

I'm only renaming. Each put call keeps its exact arguments, including the extra new boolean[0] argument used here, which the other fragments don't pass. I'll leave that quirk alone because changing the call form isn't part of the job. The reset-before-fill order also stays, since the field is still shared between calls.

The rename touches the declaration in BaseViewFragment and probably resetRequestParams() and request() too. It also covers every subclass, including files I haven't opened yet. I still need to search the project for leftover uses of netRequest, requestConfig and netOption, and make sure no local variable named requestOption hides the field. The compiler will catch any missed reference. A useful test is to record the outgoing params, URL and TypeReference for the list load and for follow-circle, and check that they match what was sent before the rename.